When the sport map screen restores a track that was already recorded, the Google Map shows two current-location icons. One stays stuck where the map started, and the other follows the position. Only one location marker should appear, and it should sit on the last track point and keep moving with later updates. The extra icon looks broken and confuses users about where they are.

Right now the track-restore branch draws the polyline and the begin marker. It then calls addMarker with the location icon at mDefPos, and only after that sets mDefPos to the last point of the list. After the branch, the code adds the location marker again, with no condition, and assigns it to mMarker. The first Marker object is left on the map with nothing pointing to it. moveMap only moves the second one, so the first stays frozen at the old default position. That is the duplicate users see.

I will guard both addMarker calls with a check that mMarker is null, so only one marker is ever created. The one made during restore ends up at the wrong spot at first, but moveMap(mDefPos) runs right after and moves it to the final mDefPos. I prefer this to deleting the restore-time call: moveMap needs mMarker whenever mGoogleMap is set, and the guard keeps that true on every path. It also protects against this code running again while a marker already exists, which I should confirm in how onMapReady and the restore callback are ordered. I will update the comment to match. A test should restore a multi-point track and check two things: the map holds exactly one location marker, and it sits on the last track point.